The gamepad-to-report translation in JoyMapping looks up axes by bare numbers such as 0, 1, 11, 14, 15, 16, 17 and 18. A comment is the only thing that says which axis each number means. That makes the mapping hard to read and review, and a wrong digit would pass unnoticed. I want every axis referred to by its standard Android name, and the long explanatory comment reduced to the part that still adds value. The joystick report the code produces must stay exactly the same for every controller.

Right now the motion handler in JoyMapping reads eight motion ranges from the InputDevice, all inside one try block, using raw integers. 16 and 15 are the hat Y and X axes, 0 and 1 are the left stick, 11 and 14 are Z and RZ, and 17 and 18 are the triggers. The same integers appear again later as arguments to event.getAxisValue. The only link between a number and its meaning is a comment above the lookups. Each group of axes is null-checked on its own, so a controller without a hat or without triggers still sends a report.

The problem is readability and maintainability, not behaviour. Anyone checking that the hat switch is built from X then Y, or that uZ gets Z and uRz gets RZ, has to keep cross-referencing the comment. The range lookup and the value read for each axis are written separately and far apart. A typo in one of them would quietly pair one axis's range with another axis's value, and nothing in the code would look wrong.

Android already defines these ids as public constants on MotionEvent: AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_HAT_X, AXIS_HAT_Y, AXIS_LTRIGGER and AXIS_RTRIGGER. Their values match the numbers in use: 0, 1, 11, 14, 15, 16, 17 and 18. I'll use them directly rather than define private constants in this class, because a second set of names would just be another mapping to keep in sync. The platform names are what readers will search for anyway. They are compile-time constants, so the generated code is the same and no API-level concern arises. Once the names carry the meaning, the number table in the comment is redundant. I'll keep only the sentence explaining that a missing range skips that group while the others still update and the report is still sent, since the code alone doesn't make that obvious. I'll leave the byte-mapping comment on the left stick alone because it explains arithmetic, not axis ids.

The important edge to watch is pairing. Each getMotionRange call and its matching getAxisValue call must name the same axis after the rewrite. The hat call must still pass HAT_X first and HAT_Y second to joyHatSwitch. The triggers read the raw value without joyMotion scaling today, and that stays as is. The null checks, the stick_default arithmetic, the z==0 handling and the trigger timing with SystemClock.uptimeMillis are untouched.

Nothing else in the file should need to change. The handler already works with a MotionEvent through event, so the class is probably already imported, but I'll confirm the import is present. I won't restyle the inconsistent spacing around the assignments, to keep this change purely about names.

A test should show that the output is identical before and after. For a fake device and event, it should feed known axis values with known ranges and check the hat byte, uX/uY, uZ/uRz and trigger handling. At minimum, per the existing comment, x=1 should give 254, x=-1 should give 0 and x=0.5 should give 190, stored as -66. A swapped-axis check helps too: set Z to a value and RZ to a different one and assert that each lands in its own field. A case with a device that has no hat range should show that the stick fields still update.